The robot map tests repeat the same setup code in several places. LiveMapTest and ManageMapsTest each keep their own copy of the helper that builds DP 118 combine-data serials. LiveMapTest has one routine that opens the LEGEE7 map page, and its D7 test repeats that sequence almost line for line. The way the live map page is reached differs between D8 and the LEGEE7/D7 models, and that logic is copied across other test classes. I want one shared definition of each of these steps, so that a change to the app's flow or the wire format only has to be fixed once and the model tests cannot drift apart.

In LiveMapTest, pairCleaning puts DP 116 and DP 118 into the robot bean. DP 118 is filled by a private serials(sn) that returns the serial twice and then app.nUniKey, high byte first. ManageMapsTest has a byte-for-byte copy of that helper. LiveMapTest also has openLegee7MapPage. It pairs a LEGEE7 named "Kitchen", taps the row on the main screen, and serves until im_startclean is enabled. Then it clicks btnnext, casts the next activity to MainMap7Activity, and serves until the last message on "119" is "12AA68", the static map request. legeeD7ShowsStaticMap spells out that same sequence inline, with only the model, the name "Hall" and the MainMapD7Activity cast changed.

The duplication exists because each test class grew its own fixtures. The serials helper belongs with the other map fixtures. MapFixtures already builds combine data and knows the app, so I move serials there. There it reads nUniKey from RuntimeEnvironment.getApplication() cast to EltadorApplication, instead of from a test field. LiveMapTest and ManageMapsTest, including the later report("118", …) calls, then use MapFixtures.serials. Each class keeps the same bytes it had, so the DP 118 payload the app receives does not change.

For the map-page opener, I could keep one method per model, but the only real differences are the model string, the robot name and the activity class. So I make openMapPage generic over T extends Activity, taking a Class<T>, and use cls.cast on the result of awaitNext. With cls.cast, a wrong page type fails at that point, as the old hard cast did, and callers get a typed page without casting again. The three LEGEE7 tests pass LEGEE7, "Kitchen" and MainMap7Activity.class. The D7 test passes LEGEE_D7, "Hall" and MainMapD7Activity.class. The wait for "12AA68" on 119 stays in the shared method. That assumes D7 sends the same static map request, which the old inline D7 code already waited for, so nothing changes for it. I keep the helper private to LiveMapTest and do not use MapFixtures.liveMap here. LiveMapTest has to stop at the static map request so it can stream its own frames, including corrupt ones. liveMap serves until the page is fully ready, which would answer the request with the robot's canned map.

Other classes have the same kind of copy. MapWallCleaningTest and RegionCleanTest both contain the D8-or-btnnext branch, so that moves into MapFixtures.liveMap, which returns the control page for D8 and otherwise opens the map page and serves until it is ready. ManageMapsTest's confirm and its manual list measure-and-layout move to shared helpers, MapFixtures.confirm and VacuumRobot.layOut. MapFixtures.combine builds its bytes through MapData.combine and combineD8 rather than writing them by hand. serveUntilReady changes to go through VacuumRobot.settleUntil, and its comment now gives a 10 s cap. I still need to check that settleUntil serves the looper the way the old robot.serveUntil did.

Edge cases are few. pairCleaning still writes DP 118 before the app starts, so the first serial is 1 as before. The second report in the dynamic-frames test uses serial 2 and still expects "6a9903" on 119 after one second of idle time. The corrupt static map tests depend on openMapPage stopping right after the first static map request. Otherwise staticMapRequests() would no longer count 4 after three corrupt maps.

No behaviour of the app changes, so there is no new assertion to add. The existing tests are the check. All four LiveMapTest cases, the ManageMapsTest cases and the wall and region tests must pass unchanged. That shows the shared serials bytes, the shared page-opening path and liveMap all behave like the copies they replace.